The task dispatcher's tests only check the HTTP posting path. The other things it now does directly have no coverage: the transport event store's clean-up and drop-metrics steps, the uploader's metrics reset, the work initializer's rescheduling, and the WorkManager worker paths for block-state and trigger work. If any of these regress, events could pile up, drop counts could be lost, pending contexts could go unscheduled, or background work could hang without anyone noticing. Tests should exercise each of these against real runtime objects and confirm the observable results, including the fallback paths for unknown or missing input.

The existing tests in TaskDispatcherTest exercise only the network request path, which posts to a local server and checks the status code and body. Meanwhile TaskDispatcher now handles block-state work itself. It no longer hands the input data to BlockStateBroadcastReceiver.a. Instead it reads "blocked" and "type" from the data's key-value map, falls back to false and 4 when a value is missing or has the wrong type, and either completes immediately for type 4 or looks up a channel (type 5) or a channel group (type 6) first. Any other type is meant to complete the completer so the work does not hang. Trigger work now goes through small helper classes that read the stored work by id and then complete. None of this is tested, so I want tests that drive each path through the dispatcher's public execute or future entry points.

For the event-store steps, mocks would tell me little, because the behaviour I care about lives in the real SQLiteEventStore. So I initialise TransportRuntime on the Robolectric application, take the uploader from it, and pull its eventStore field out through HiddenMembers. I persist two events under one transport context: one with event time 0 and one with the current time. Running type 20 on the store should report 1, because the old event gets cleaned up. Type 19 should then return a ClientMetrics whose only log source is the transport name I used, with a single MESSAGE_TOO_OLD drop entry and a count of 1. Running type 21 on the uploader should clear those metrics, so a second type 19 returns an empty list. This pins the counting, the reason, the grouping by transport name, and the reset.

Type 22 runs the work initializer, which should schedule every context that still holds events. WorkInitializer has no public constructor I can use, so I build it with HiddenMembers.construct. I pass it a direct executor, the same store as both the event store and the guard, and a stub WorkScheduler that records the contexts it receives through the three-argument schedule overload. After the clean-up only the recent event is left, so the recorded list should be exactly the "cct" backend.

The worker tests need a real Worker, which means building WorkerParameters by hand. I use a direct executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor on the same executor, and mocks for the factory and the progress and foreground updaters. I register an EventListener through EventSubscriber that records BlockStateEvents and calls setCompletionResult, and I unregister it in a finally block so it cannot leak into other tests. For type 4 with blocked true, the event is delivered on the main looper, so I idle the shadow main looper before waiting on the future with a 5-second timeout. The work should succeed, and the event should carry type 4 and isBlocked true. Type 9 is the edge case: the work should still succeed, and no second event should be posted. This guards the "does not hang" promise.

Trigger work with an id that has no stored notification should still complete with success. That path reaches Notifee's database, which needs a context, so the test sets up InitProvider under the app's notifee-init-provider authority. AppHost gets the same set-up next to the androidx.startup provider, and its comment needs updating to say so.

All of this adds many imports for the transport runtime, WorkManager, Notifee core events and Robolectric. The new tests call nothing beyond the dispatcher, HiddenMembers and those libraries, so no production code needs to change for them.